In PersonalHomePageActivity, the request in loadCallerInfo is wrapped in an explicit cast to PostRequest with awkward extra parentheses. The cast is noise that makes the call hard to read and needs an extra import. The request should read as a plain fluent chain and behave the same.

Today loadCallerInfo builds the forum account info request with OkHttpUtils.post(ApiUrls2.FORUM_ACCOUNT_INFO), adds the ticket_id and account_uuid params, wraps all of that in parentheses with a (PostRequest) cast, and then calls execute with a GsonCallBack<PersonalForumAccountInfo> that hands off to handleForumAccountInfo. The cast was probably added because the builder's params method once returned a base type without execute. I assume the chain's return type now already offers execute, so the cast is redundant. That assumption still needs a check against the PostRequest and params signatures in the okhttp library.

I'll drop the cast and its parentheses so execute hangs straight off the chain, and remove the PostRequest import if nothing else in the file uses it. The params, URL and callback stay the same, so runtime behaviour should not change. The real test is that the file still compiles; a quick manual check that the personal home page still loads caller info is enough.